The Behavior lifecycle states are named STATE_FIRST, STATE_SECOND and STATE_THIRD. Nothing in those names says what each state means, so anyone reading GameView, EnemySpawner or the actors has to trace every handler to learn that one means an actor is joining the view, one means it is leaving the stage, and one means its resources are being released. A few other fields have names that do not match their use. The state constants and those fields should carry names that describe their purpose. Behaviour must not change, only readability.

In GameView, addActor calls changeState(STATE_FIRST) on each new actor. When the room is special, a new EnemySpawner is moved to STATE_FIRST as well. In EnemySpawner, that case lays out the sprites and shadows. detachActors sends STATE_SECOND to every actor in the snapshot and then empties the vector, and EnemySpawner's STATE_SECOND case removes its sprites and shadows from the stage. The STATE_THIRD branch forwards the state to every roomActor and to the spawner, then clears both. EnemySpawner's STATE_THIRD case resets its ResourceArchive entries.

So the three values already mean attach, detach and release, and I will rename them STATE_ATTACH, STATE_DETACH and STATE_RELEASE. The integer values 1, 2 and 3 stay the same, so no stored or compared values shift. I am renaming the constants in Behavior rather than adding aliases, because two names for one value would spread the confusion further.

Every reference has to follow. In GameView that means the switch cases in the state handler, the forwarding calls, detachActors and addActor. In EnemySpawner it means its cases and the comments that mention STATE_FIRST. I also need to check other Behavior subclasses and actors for their own cases on these constants. Since the constants are package-private, the compiler will catch any I miss.

While I am at it, some other names are wrong. GameView.frameData is only used by GameStateMachine to build a FrameSequence during the death animation, so it becomes dyingFrames, and the field pathFinder becomes dyingSequence. climbStep counts the frames after a fire-key shot, so it becomes shotStep. Sprite2's flipped holds visibility, not mirroring, so it becomes shown. GameStateMachine has its own flipped field, and it must not be renamed along with Sprite2's.

This is a pure rename, so no new test logic is needed. The existing behaviour should still hold: an actor added, detached and released goes through the same handlers, and the special-room spawner still spawns and clears its sprites. A clean compile plus a short play through a special room, a shot and a death is the check I need.